The lists of fake "active" user counts shown on the room and profile cards are named as if they held delays or selected ids. The index static is named after ads. The names should say what the values really are, so the code reads honestly and stays easy to maintain.

In NewVideochatActivity, randomDelays holds values from 3500 to 4499. A timer adds another one every 1500 ms at adInsertIndex, a random index from 0 to 6. MainActivity's delays, 3000 to 4999, is shared with every ChatProfile as selectedIds, and CallRoomAdapter shows selectedIds.get(profile.position) as the active count. None of these are delays or ids, and adInsertIndex has nothing to do with ads. I'll rename them to activeCounts and insertIndex. MainActivity already has an insertIndex field, so that matches. This is a pure rename with no change in behaviour. ChatProfile stays Serializable, and ArrayList<Integer> keeps the field serializable.

ChatAdapter only reads the static in a log line, so it just follows the new name. I also need to update CallRoomAdapter, the comments and RoomListsTest. The test still checks that both lists stop growing once the activities are destroyed, now through the new field names. Anything else that reads the old names, probably through reflection or intents, still needs a look.